The stream that reads the longitude grid file has the unclear name `jaStream`, while the surrounding code is about latitude and longitude headers. That makes the header-reading code harder to follow and review. Give it a descriptive name, with behaviour left exactly the same.

The header loading opens the latitude file through `aStream` and then opens `longitudeUrl` into a DataInputStream called `jaStream`. It skips leading bytes in a loop that stops at 64 when `checkCount` is set, then reads the header buffer fully and parses column and row counts, steps and the nodata value. The name `jaStream` says nothing about which file it reads. Next to variables such as `iColumnCount` and `iLatitudeStep`, which hold the longitude header's values, that makes it easy to mix the two files up when reading the comparison logic that follows.

I'll rename it to `longitudeStream`, to match `longitudeUrl`, and update its three uses: the per-byte `readByte` skip, the `readFully` into `bytes`, and the `close`. This is a pure local rename, so no other code needs to change. I'm leaving `aStream` and the `i`-prefixed variables alone to keep the change small. No new test is needed. The existing parsing behaviour should simply stay the same, and the code still has to compile.